The purchase-bar sign-in button throttles taps using the same remote-config debounce value as other buttons. It should read its own remote-config debounce value, so the sign-in button's throttle window can be tuned without changing how other buttons behave.

Today the fragment turns `purchaseBarSignInButton` clicks into a stream and calls `throttleFirst` with `configManager.remoteConfig.debounceDurationInMs` on `Schedulers.computation()`. Only the first tap in each window calls `signInService.signIn(this)`, and the subscription is added to `disposables`. Because the duration is the shared `debounceDurationInMs`, the sign-in window cannot be changed on its own. I am switching the read to `debounceDurationInMs2`, which is a separate entry. The name is unclear, and I need to confirm that it holds the intended value and has a sensible default.

The new alias on `RemoteConfig` for the create-account screen just returns `getDebounceDurationInMs()`. Reading it here would keep the sign-in button on the shared value, so it does not help. I am adding the `app.config.remoteConfig` import, and I still need to check whether `configManager.remoteConfig` now resolves through it. A test should override the computation scheduler with a test scheduler. It should check three things: a second tap inside the window is dropped, a tap after the window signs in again, and the window length follows the new value, not `debounceDurationInMs`.